The trend-loading code in MultiProductDetailCategoryViewModel declares its zip combiner parameters with nullable type arguments, such as BaseEntity<SaleProfitBaseBean?> and BaseEntity<ArrayList<DayAsinProfit>?>. These probably do not match what the sales service observables emit, which breaks type checking of the zip calls. The combiners should be typed to the actual response types so the module builds, without changing when data is posted.

In both branches the code zips the profit and day-profit requests, plus asinData and asinChartData in the four-way case, through a BiFunction or Function4 lambda. Each parameter except the BiFunction's data is annotated as BaseEntity of a nullable type argument. The service calls probably return Observable<BaseEntity<T>> with a non-null T. Generics here are invariant, so BaseEntity<T?> is a different type from BaseEntity<T>, and the explicit annotations then conflict with the zip's source types. The nullable argument also adds nothing: the combiners already unwrap with data.content!!, and the existing comments say a null content throws and ends in the empty error consumer, so no LiveData is updated.

I'll annotate each parameter with the plain type argument: BaseEntity<SaleProfitBaseBean>, BaseEntity<AsinBean>, BaseEntity<ArrayList<AsinChartBean>> and BaseEntity<ArrayList<DayAsinProfit>>. I'm choosing this over dropping the annotations and leaning on inference, because the explicit types document what goes into observableMap. Casting the observables would only hide the mismatch. Runtime behaviour should not change: the !! checks stay, so a missing content still posts nothing. It matches the typing cleanup in StoreKpiViewModel, where Any is being replaced by concrete beans. A test should check that both zip paths compile, that all-successful responses fill "data", "data1" and "chart", and that a null content posts nothing.